The call confirmation dialog holds its Dialog instance in a field named `headDialog`. That name has nothing to do with what the class does, and it reads like it was carried over from some other "head" dialog. Maintainers want the field named for its actual role so the class is easier to read and nobody assumes it relates to a different dialog.

CallDialog keeps its Dialog in a private field `headDialog`. The show() method creates it with the fullscreen style and sets the inflated dialog_call layout as its content. It then uses the window to set bottom gravity, a transparent background and full display width and height, and finally shows it. The click handler dismisses it after handling no, yes or the relative area, where the yes branch dials the number from `title`. The "head" prefix is unclear, since nothing in this class is about a head. It only makes the reader wonder whether another dialog is involved.

I'm renaming the field to `dialog`. The class has a single dialog, so a plain name is enough, and a more elaborate one adds nothing. The field is private, so only its uses inside show() and the click handler need updating. Nothing outside the class can reference it. No behavior changes: creation, window setup, showing and dismissing all stay exactly as they are. A compile is the real check here. A test, if any, would only need to confirm that show() followed by a click still dismisses the dialog.